The episode picker dialog for a drama sizes its episode cells and its padding in raw pixels. On high-density screens the numbered cells become tiny, hard to tap, and the spacing looks cramped, while on low-density screens everything looks oversized. The cells and padding should keep the same physical size on every device.

In DramaPlayMoreListDialog, each episode TextView in the grid gets minWidth and minHeight of 120, and the outer vertical LinearLayout uses setPadding(32, 32, 32, 32). These View properties are in pixels, so the real size of a cell changes with screen density. On a dense phone, 120 pixels can come out smaller than a comfortable touch target, which matters for a list the user taps to jump to an episode. The fix is to express these values in dp and convert them at runtime. The project already has a dp2px extension in cn.callerio.news.extensions, so I'll import it and reuse it rather than computing from displayMetrics inline.

I'll use 44dp for the minimum cell width and height, which is a reasonable tap-target size, and 16dp for the padding on all four sides. I'll leave the text, the selected-state colors, and the click handling alone. I should check that dp2px is defined on Int and returns an Int, since minWidth, minHeight and setPadding all take ints. A quick check on two emulators with different densities should show cells of about the same physical size.